The per-servant request front for "recommend.RecommendExtObj", like its siblings for link, store, assets and sign, is a public class. Its send path reaches ReqBuilder through a static helper whose name differs across these fronts, and setContext does not describe sending a request. Code outside the package should not reach these fronts directly, and every front should dispatch through ReqBuilder's one shared default-argument send entry. That keeps request sending uniform.

RecommendProtocol is a public final singleton with a private constructor and a public INSTANCE. Its suspend helper wraps the intercepted continuation in a SafeContinuation and builds a ReqBuilder with req, res, funName and the servant name. It then hands that builder to ReqBuilder.setContext. The sibling fronts are split. Link, store and sign call setContext, while assets calls setContext$default with null, 1, null. So the dispatch call differs across fronts and is probably out of step with what ReqBuilder actually exposes. I am pointing all of them at execute$default, which names the real action and matches one default bridge. I could keep the static setContext name, but it reads as a setter and hides that the request is sent. I am also making the class package-private and giving it a Calls suffix. Anything outside the package that uses RecommendProtocol.INSTANCE or the $default bridge still needs a look, and probably has to move to whatever public entry the package offers.

The getRecommendMatchResult$default bridge keeps its logic. Bit value 2 in mask nulls the context, and matchId always passes through. Only its receiver type changes. A test should check three things. First, the request reaches the recommend servant through the new entry. Second, mask 2 sends a null context. Third, a second resume throws.